The editorial data source and paging repository contracts no longer fit their callers. Method names are generic (fetchAll, fetchDetails, fetchFiltered). Some calls return a Flow, and the repository returns untyped Any? that callers must cast. Meanwhile the home, clips and conductor-by-date use cases and the logic paging source all expect a single typed Result per request. I want both interfaces to offer one clearly named, typed, Result-returning call per backend endpoint, so callers compile cleanly, need no casts, and handle failures the same way everywhere.

Right now EditorialDataSource mixes two styles. fetchItemsByFlag, fetchPage and fetchAll return a Flow of BaseResponse. fetchSummary, fetchDetails and fetchFiltered return a bare BaseResponse. Every payload is typed as EditorialPageResponse or EditorialSummaryResponse, whatever the endpoint actually sends back. The callers already behave differently. GetClipsUseCaseImpl and GetHomeUseCaseImpl call exceptionOrNull on the response. GetConductorByDateUseCaseImpl calls onFailure. LogicPagingSource declares fetchPagingData as returning Result<BaseResponse<LogicResponse>> and calls getLogicContents, which the interface doesn't declare. The repository's Any? returns push the type problem onto whoever consumes them.

I'll make every data source call a suspend function returning Result<BaseResponse<T>>, with T being the endpoint's real model. That gives getSpace with GetSpaceResponse, getClips with LiveEventClipsResponse, getPage with SpacePageResponse, getLogicList with LogicResponse, getPageHome with EditorialPageResponse, and getConductorByDate with ConductorByDate. I'm not keeping Flow at this layer because the use cases already build their own flows and apply flowOn. The paging source needs one result per page, not a stream. Result also matches how callers handle errors today. The repository interface gets the same typed signatures, and its getContentPagingData parameter becomes logicId.

Other code has to change too. GetSpaceResponse is internal, so it must become public before it can appear in a public interface signature. Each caller moves to the new name: fetchDetails becomes getClips, fetchFiltered becomes getConductorByDate, fetchAll becomes getPageHome, and getLogicContents becomes getLogicList. The concrete data source and repository implementations still need a look so they wrap errors into Result and don't throw. Tests should check three things. A failed Result reaches each use case's failure path. A null body gives an empty page in LogicPagingSource. The offset and limit values reach getLogicList unchanged.